Cashier payment (缴款) and online data sync in the sale service are unreliable. When the system parameters include both the money-counting modes (HLMS) and the time zone (SQ), only whichever comes first is picked up. When local statistics fail, the payment still goes ahead with partial numbers. A failed insert during payment sync is only logged, so processing continues. A record with no cash amount crashes the total. A sync that throws still reports success. Payments and syncs should report a clear failure instead of silently using wrong or incomplete data, and missing amounts should simply not count.

Right now the loop over sysParaList breaks as soon as it matches either HLMS or SQ. If HLMS comes first, timeZone is never set. If SQ comes first, hlms stays null. The timeZone is later passed to TimeZoneUtil.ConvertTimeByTimeZone, so the payment timestamp can be built with no zone. I want to look at both codes in one pass, so each match should move on to the next entry rather than leave the loop. I keep the early skip so a matched entry isn't checked against the other code. I don't add a stop for when both are found. The list is small, and the last match winning is fine.

In the statistics block, an exception is printed and logged, and then execution falls through. It still builds the response object from cash and the other running values, which may be half-filled. For a cash payment that is worse than failing. So the catch should return a RespBase with Code.CODE_10044 and a message saying local data is wrong and the payment failed. I'm reusing an existing code rather than adding one. Whether CODE_10044 is the right meaning for this needs a quick look at the Code enum.

In the syncpay insert, the exception is logged with log.error and swallowed. The daily-payment logic that follows then runs as if the insert worked. I'll rethrow it. I still need to check that the enclosing method declares or wraps the exception type, and that any surrounding transaction rolls back as intended. A caller that catches it probably turns it into an error response, but I should confirm that.

The three places that sum syjpaycashje across array2 call BigDecimal.add with whatever getBigDecimal returns. That is null when the field is missing, and the result is a NullPointerException. Each should skip null values and treat them as contributing nothing. I won't default them to zero on the JSON object, because that would change the data passed on. The three loops are nearly identical, so pulling them into a helper is tempting. But I'm keeping the scope small and guarding each one in place.

Finally, the online data sync catches the exception and then returns Code.SUCCESS with respBase.getData(). That reports success and may also dereference a respBase that was never set. The catch should return RespBase(-1, "同步线上数据异常!") instead. Tests should cover these cases. Parameters in either order should fill both hlms and timeZone. A forced exception in the statistics step should return code 10044. A failing syncpay insert should propagate. A null syjpaycashje should still total the others correctly. A sync that throws should return -1 and not success.